The gallery activities use bare numbers in their checks: 8 and 9 for API levels, and -1 for an unbound RecyclerView position. This makes it hard to see what each check means. Readers should be able to tell what each condition checks without looking up magic values, and behavior must not change.

In Gallery216784, the Pictures folder is picked with a comparison of Build.VERSION.SDK_INT against the literal 8. At API 8 and above it uses getExternalStoragePublicDirectory; otherwise it builds the path by hand under the external storage root. onContextItemSelected tests the item id against -1 and sends that case to super. The comments already explain that 8 is when the public directory API appeared and that -1 means RecyclerView.NO_POSITION, so the code depends on comments to carry its meaning.

I'll use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. These are the framework's own names for the same values, so every comparison keeps its exact bound: >= stays >= and == stays ==. The sibling gallery activities get the same treatment, including their GINGERBREAD checks for the wallpaper chooser path. RecyclerView probably needs to be imported in this file if it isn't already. No behavior changes, so a test only needs to confirm the folder choice and the context-menu fallthrough work as before.